The request queue manager now lives in the `queue` package instead of `requestqueue`, and its enqueue method is called `add` rather than `addRequest`. The bet bulletin filter screen still uses the old import and method name, which no longer match the moved class. It needs updating to match.

This activity imports RequestQueueManager from `requestqueue`. Its fetch methods for GetBetBulletinFilterBoundaries and GetBetBulletinFilters both call `addRequest` on it. With the class moved and the method renamed, the import and both calls break. I could keep a deprecated `addRequest` alias or a forwarding class in the old package, but that leaves two names for one operation. Callers across the app are moving to the new name as well, so I'll update the import and both call sites here instead.

How the requests are built stays the same: they still come from `ApiManager.getReadyInstance().buildSimpleRequest` with `this` as the listener. Other callers need the same rename, and some import lines elsewhere probably still need checking. A test should confirm both filter requests are still enqueued and their responses still reach this activity.